The view binding classes and custom views in the NBF styles module rely on a small set of in-house shims (the sf package) for resource IDs, the binding interface and child-view lookup. We want them to use the module's real generated R class and the standard AndroidX view-binding and ContextCompat APIs instead, so the code matches normal Android tooling and interoperates with anything expecting a standard ViewBinding.

Right now NbfFiltersViewBinding implements sf.BindingRoot, inflates sf.StyleResources.layout.nbf_filters_view, and resolves tab_layout through sf.ViewLookup.findChildViewById. The spinner hint binding and NbfSwipeRefreshLayout depend on the same shim package for resources and colors. These shims probably just mirror the standard APIs, so the cleanest move is to point each reference at its real counterpart: com.jaldavik.mobile.android.nbf_styles.R for layout and id constants, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. In the Kotlin view I keep the existing local names by aliasing imports (R as NbfStylesR, ContextCompat as ResourceColors), so the body needs no edits.

The inflate logic, the attachToParent handling that requires a non-null parent, and the labelled missingId break all stay as they are; only the symbols change. I still need to check that the sf package has no other users before dropping it, and that the module depends on androidx.viewbinding. A test should inflate each binding, confirm tabLayout is found, and confirm the binding is an instance of ViewBinding.